Several call sites in the app still go through the opaque helpers `o1_2.g` and `r1_2.C` to check whether strings such as name cards, comment text, search text or equipment ids are empty, and to format times. Readers cannot tell what these checks mean. The calls should read as plainly named string and time utilities, with the same behaviour.

In this group-member binding, `useNickName` is set from `o1_2.g(mMNameCard)`. The nearby comment says the 0x8 and 0x4 flags pick which name to read, so the result decides whether the nickname shows instead of the name card. The helper's name says nothing about what it tests. Other call sites treat it the same way: `SendCommentClickListener` rejects the comment when it returns true, and `hasImage` negates it. That points to a plain empty check, and I intend to use `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I still need to confirm that `o1_2.g` is exactly isEmpty and not a blank or trim check. If it is blank-based, whitespace-only name cards, comments and searches would change behaviour, so that check has to happen first.

The import changes together with the call. The same swap goes into the admin and manager bindings, the Kotlin call sites, and `r1_2.C`, which becomes `TimeUtils.getFriendlyTimeSpanByNow`. A test should fix the cases of a null, empty and non-empty name card and the resulting nickname choice.